The cart list token class does not compile. Its size and width constants (the large size, the hairline widths, the thick width and the medium sizes) are built through a Dp construction call that Java source cannot use, and the Dp type is not even imported. The fields are already declared as plain floats that hold the raw dp number, so nothing needs wrapping. I want the class to build again with the same values as today: 56 for the large size, 1 for each hairline width, 2 for the thick width and 24 for both medium sizes.

Each of these constants is a float. Its doc comment says it is "stored as the raw float that Dp wraps". Even so, every assignment runs through Dp.constructorImpl: LargeSize in its field initializer, and HairlineWidth, SecondHairlineWidth, ThirdHairlineWidth, ThickWidth, MediumSize and SecondMediumSize inside the static initializer. Dp is a Kotlin value class over a float. Its constructorImpl is a compiler-generated helper that Java source cannot call, and on top of that the class has no import that resolves Dp. Both problems stop the file from compiling, and fixing the import alone would still leave the synthetic call.

For a value class, constructorImpl hands back the float it is given, so calling it adds nothing. I can assign the raw number directly: 56.0 for LargeSize, the shared hairline local (1.0) for the three hairline widths, 2.0 for ThickWidth, and the shared medium local (24.0) for both medium sizes. I considered changing the field types to Dp objects, but the fields are already floats and callers probably read them as floats, so that would spread the change much further for no gain. Keeping the locals hairline and medium keeps the point of the comments, that one value backs several tokens. I still add the androidx.compose.ui.unit.Dp import. The file probably refers to Dp somewhere else, and that still needs a look so the import is not left unused or missing.

The values must stay the same, and the ordering of the static initializer must stay as it is. A comment there warns that an alias placed before the field it copies will not compile. I only touch the right-hand sides of the width and size assignments, so the chains of colour aliases (FifthOnSurfaceColor = FourthOnSurfaceColor and so on) keep their order. Other token classes or callers may use the same constructorImpl pattern and need the same fix, and I should check them rather than assume they are fine.

A test should pin down the exact float values: LargeSize equals 56f, all three hairline widths equal 1f, ThickWidth equals 2f, and MediumSize and SecondMediumSize equal 24f. It is also worth asserting a couple of the aliased colour tokens, for example SixthOnSurfaceColor against OnSurface, so that any disturbance of the initializer order shows up.